On the Manga top page, tapping a story does not lead to the story's cover screen the way the app's other story taps do. It should open the reading screen for that story and record which section, such as the carousel or "New arrivals", it was tapped in. A tap made while the page is busy should still be ignored.

Today the default branch of CapturedPairLambda's invoke, its only one, casts its target to TopPagePresenter and calls setBusy(false). If the presenter's view is still attached, it then calls openStoryDetail with the updated Story and the captured section string. This callback is really StoryActionHandler under another name. Because it carries its own copy of the body, it has drifted to a detail path instead of the cover that the handler opens. Rather than patching openStoryDetail or adding a second branch here, I will have invoke build a StoryActionHandler from the same target, value and kind, pass the result to it, and return Unit.INSTANCE. That leaves one body to maintain.

I still need to check that the handler resets the busy flag and copes with a detached view, as the old code did. The presenter unit test that expected openStoryDetail no longer fits, so it goes. The busy-tap test should then assert that no showStory call happens. An end-to-end test from the launcher should tap the first "New arrivals" story and check three things: that ReadingStoryActivity starts, that its "data" extra is story 105, and that the list shows the comic sections and leaves out novels.